When a patient opens the bind-hospital screen while standing near one of our hospitals, the app should fill in that hospital by itself rather than sending them to the hospital list to search. Today this behaviour is not covered, and it must keep working after the user has left another screen that shares the location service.

BindHospitalActivity can already bind a hospital and move on to MainActivity, and the existing test covers that path. What nothing checks is the location-driven default: with a position close to 北京国瑶生殖医学中心, the screen should show that name in user_hos on its own and should not start the hospital list for a result. Location is shared through MyApplication's locationService. The screen a user leaves stops that service in its onDestroy, so the bind screen probably has to start it again itself rather than assume it is running. I stop the service before building the activity to reproduce that handoff.

The test supplies a fixed position, 39.914,116.418, through a system property that the location code is expected to read. I clear it in a finally block so later tests do not inherit it. The fix arrives asynchronously, so I wait with TestSupport.waitFor until user_hos reads the expected name. Then I assert that getNextStartedActivityForResult is null, which proves the list was skipped and not merely opened and closed.